The header contrast check in the user-profile test measures every label twice: once to decide pass or fail, and again to build the failure message. The check and its message should come from a single measurement, so the message names exactly the labels that failed.

Today the assertion in HiUserProfileTest filters the header views for a contrast below 3.0 to build the message, then runs AppDriver.contrast over every view again for the condition. That is double work. It also lets the message and the verdict be computed separately, so in principle they could disagree. I will keep the filtered list of faint labels and assert that it is empty, with their texts as the message. The threshold, the label set including the "followers" text, and the idle wait for the follower count stay as they are. A test should still fail and name any header label under 3.0 against its ground.

HiRoomGiftCounterDialogTest has the same pattern. It gets the same fix: map the counts to contrasts once, then pair the texts with those values for the message. Inside AppDriver.contrast, a covering earlier sibling has its ground looked up twice, once in the filter and once in the non-null assertion. I am folding the "ground with non-zero alpha" test into one local helper and using firstNotNullOfOrNull, so each view's ground is read once. The order of checks, the bounds test, and the see-through-window assertion stay the same.